The download service in this file still calls several APIs through short, unclear names. Examples are the `c_2.f().q(msg)` event post, `a0_2.a()` together with `androidx.browser.trusted.g.a(...)` for creating notification channels, and the `M4`/`Y2`/`H4` chain on the poster-image download. Nobody can tell from the code what these calls do, and they depend on helper classes that belong to unrelated libraries. The service should use the readable, standard EventBus, NotificationChannel and RxJava calls instead. Its behaviour must stay the same, and the code should be easy to maintain and keep compiling as the neighbouring files are cleaned up the same way.

Today the service posts task messages with `c_2.f().q(msg)` right before it sends them to `clientMessenger`. It builds its notification channels through `androidx.browser.trusted.g.a(id, name, 3)`, and in the status-notification path it calls `a0_2.a()` first. The poster-image download in the missing-file branch is wired as `downloadImage(...).M4(Schedulers.io()).Y2(AndroidSchedulers.c()).H4(subscriber)`. None of these names says what it does. The imports come from `org.greenrobot.eventbus` and `androidx.core.app`, which tells me the real calls are EventBus, plain channel construction, and the usual RxJava operators. The surrounding calls, such as `setDescription`, `setSound`, `createNotificationChannel` and the `Subscriber<File>`, confirm that reading.

I'm mapping each call to its plain name. `c_2.f().q(msg)` becomes `EventBus.getDefault().post(msg)`. The channel helper becomes `new NotificationChannel(id, name, 3)`, and the importance value of 3 stays. `M4`/`Y2`/`H4` become `subscribeOn`/`observeOn`/`subscribe`, and `AndroidSchedulers.c()` becomes `mainThread()`. I'm dropping the `a0_2.a()` call and its import. It returns nothing that gets used, and as far as I can tell it does no work the channel needs, but I should confirm it has no side effect the code relies on. Both channel creations sit in Android 8+ code: one directly under the `SDK_INT >= 26` check, and the status-notification one presumably under a similar guard. That check must stay, so the constructor is never reached on older devices. I'm not adding a wrapper or helper around these calls. Direct calls are clearer than another indirection layer, and the other files getting the same cleanup call the APIs inline too.

Other files are moving the same way. The dialogs are switching to `subscribeOn`/`observeOn`/`subscribe`. One `loadPlaylists` chain still keeps `.Y2`, and the event-bus chains keep `g1`, so the `Observable` type has to expose both names for now. In this service's other hunks, `DownloadHelper` is being replaced by `com.music.youngradiopro.util.DownloadManager2.getInstance()` and `canEnqueue` is being renamed to `canStart`. I need to check that the class exposes those methods. The `DownloadManager2` name is also used elsewhere in the file through static calls like `cancelTask` and `enqueue`, so I should confirm the fully qualified reference and the existing import resolve to the intended class.

A test should check three things. First, `sendTaskMessage` still posts the same `Message` (with `what`, `obj` and `arg1 = 1002`) to default-EventBus subscribers. Second, on API 26+ the channels are created with the same IDs, names, importance 3, description, and the sound cleared to null. Third, the poster download still runs off the main thread and delivers its result on the main thread.